The paper-process list in the document detail screen breaks once the fragment's view is recreated. The adapter stays attached to the first RecyclerView it ever saw, so a fresh view shows no data. Also, the shared fragment instance is kept after it is destroyed, so later lookups hand back a dead fragment. Each view should show the list, and a destroyed fragment should never be reused.

Right now mAdapter is a lazy property. On first access it calls requireView(), finds rv_paper_process, sets a LinearLayoutManager and binds the adapter. A lazy value is computed once per fragment object. If the view is torn down and rebuilt while the object lives on, the old adapter keeps pointing at the old RecyclerView and the new one is never set up. The companion getDocPaperFragment caches mInstance and creates a new fragment only while it is null. Nothing ever clears it, so the cached fragment outlives its own destruction.

I'll make mAdapter a lateinit var and build it in a createAdapter() function that initData calls right after setPaperData(). That way every view pass binds a fresh adapter. I'm not resetting it in onDestroyView, because initData runs again for the new view anyway. I still need to check that nothing touches mAdapter before initData runs, since lateinit would throw there. In onDestroy I'll set mInstance to null, but only when it is this same object, so an older fragment being destroyed can't wipe a newer cached one. The comments need updating to match. A test should recreate the view and check the new RecyclerView has the adapter. It should also destroy the fragment and confirm getDocPaperFragment returns a new instance.